In the Splash screen's onCreate, the progress bar is held in a one-letter local `b`. Readers have to trace back to the findViewById call to know what it refers to. The name should say what the object is, like the other descriptive renames across the project, and behaviour must not change.

Splash.onCreate looks up the ProgressBar with id `bar` into a local called `b`. It uses that local twice more: once to hand it to the ProgressAnimation's progressView field, and once for setAnimation. The animation runs from 0 to 100 over 6000 ms. The short name tells a reader nothing. This is the same kind of cleanup that other classes are getting, such as replacing `i` with `position`, `mode` or `flags`, and `intenTo` with `intent`. I'll call it `progressBar`, which matches its type and the view's role.

The change is a local rename inside one method, so nothing outside onCreate is affected, and the layout id and the animation settings stay the same. I need to check that no other local in this method is already named `progressBar`, so there is no shadowing or clash. A compile plus a quick launch of the splash screen is enough to confirm the bar still animates. A dedicated unit test adds nothing for a pure rename.